The parameters of GeoOffset's moveBy and moveByRotated are named bearing and distance, but the values are really planar x and y offsets that get rotated and scaled into latitude and longitude. Callers are misled into passing an angle and a range. The names should say what the values are.

moveByRotated hands its first two arguments to GeoMath.rotatePointF as a point's coordinates, rotated around the origin (0, 0). The rotation angle is -initialBearing when useBearing is set, plus rotation, converted to radians. Then point.y is multiplied by latStep and point.x by lngStep, and the results are added to originLat and the origin longitude. So the first argument ends up as the east offset and the second as the north offset. Neither is a bearing or a distance. The doc comment already speaks of a rotated frame and degrees per meter, which fits x and y and not polar values. The old names are simply wrong.

I only rename the parameters to x and y in both methods. The behaviour does not change: moveBy still delegates with a rotation of 0.0. Converting real polar input would change every caller's results, so I don't. Java callers pass arguments by position and are unaffected, though any notes at call sites probably deserve a look. No test has to change, but one checking that x moves longitude and y moves latitude when rotation is zero would fix that meaning in place.